The contract screens (agree/refuse on the detail and summary pages, plus the paged contract and order lists) all show and hide their busy indicator through one view helper. It is being replaced, so every caller must switch to LoadingDialog and keep the same show/dismiss behaviour.

In this refuse listener, onClick calls LoadingProgress.show(xiangQingActivity) before building the request params. Unlike agree, it sends on every click with no agreement tick. RefuseCallback's a() hands the matching dismiss to the same helper. Because the helper is now LoadingDialog in com.example.view, this file needs its import and the show call switched over. The pairing has to stay intact. If the listener shows through one class while the callback dismisses through another, the spinner probably never closes. That is why every listener and callback moves in the same step instead of keeping a temporary alias.

In this file, only the import and the single show call change. The request building and the println stay as they are. Other files in the same change also rename activity fields, such as hetongItems and zanwushuju, and those renames need checking against the activity. A test should press refuse with no tick set and confirm the dialog appears. It should then confirm that RefuseCallback's a() closes it, for both a success and an error reply.